The cross-check flow in CrossCheckTags still relies on older tag types: the tagdata record type, the TagText label and value wrappers, and a dedicated StartCollectTagsJob class. The rest of the livestock and tag database code has moved to the app.database.tags entity and the app.livestock text types. Until this block uses the same types, the repository observation and the row display data do not match, and the collection job is wired separately. Cross-check rows should be built from the current types, and tag collection should keep starting after the rows are in place.

Right now, for each tag string, CrossCheckTags builds a TagText.Label and a TagText.Value. It observes the tag through viewModel.localTagRepository.observeTag as a flow of TagRecord and turns that into a status state flow in the view model scope. The status reads NONE until a record arrives. Once the list is committed with compareAndSet, it launches a new StartCollectTagsJob(viewModel, null). The tag model has moved to TagEntity in app.database.tags, and the display text now lives in app.livestock.TextValue. Those old types no longer line up with what TagDisplayData and the repository expect.

I'm going to swap in TextValue.LabelText and TextValue.PlainText, and type the records flow as c_2<TagEntity>. observeTag probably doesn't return that exact generic type in a form the compiler accepts here, so I cast it to the raw c_2. I need to check that TagStateFlow accepts a TagEntity flow and maps it to TagStatus the same way as before. Otherwise the cast just hides a mismatch. For the job, I don't want to keep a bespoke job class. I'll pass a Function2 lambda that calls StartCollectTagsJobKt.startCollectTagsJob(viewModel, continuation) and ignores the scope argument. The launch call stays the same, with the dispatcher, 0 and 2 as arguments.

The ordering must hold: the job launches only after compareAndSet succeeds, so the retry loop never starts collection early. Elsewhere, startCollectTagsJob needs to exist as a top-level suspend function, and the repository and TagStateFlow need to be on TagEntity. A test should check three things. Each tag gets a row with the right label and plain text. The status starts at NONE and then follows the emitted entity's status. Collection starts exactly once after the rows are set.